Tapping the ongoing stats notification does nothing. It should open the app's main screen, as users expect from a persistent notification. Today there is no way to get from the notification back into the app.

The helper builds an `Intent` for `MainActivity` and calls `PendingIntent.getActivity` with it. The returned `PendingIntent` is thrown away, though, and the builder never receives a content intent. That is why a tap has no effect, and the existing comment already says so. The builder itself only sets the title, text, small icon and the ongoing, silent and alert-once behaviour. The fix is to keep the result in a local `contentIntent` and pass it to `setContentIntent` inside the same builder block. That block already sets the other display properties, so the intent sits with them. I am leaving the request code and flags as they are, and I am replacing the stale comment with one that describes what the tap does.

The text refreshes once per second. If the notification is rebuilt through this same builder path on each refresh, the content intent should stay attached, but I still need to confirm that every refresh goes through this path. I should also check how `MainActivity` behaves when it is already open, so that repeated taps probably don't stack copies of it. A test should build the notification and check two things: that `contentIntent` is non-null, and that it resolves to `MainActivity`.